The checkout test breaks when the app has already created the customer's single basket at startup. Its own basket-creation call then returns a fault, and there is no basket_id to read. The test should go on to use that existing basket rather than fail during setup.

Right now openCheckout posts to /baskets with currency AED and reads basket_id straight from the JSON response. The customer can have only one basket, and the app probably creates it while starting up. When that has happened, the response carries a fault object in place of basket_id, so getString throws and the test dies before it adds any items. I keep the POST and only branch on the result. If the response has basket_id, I use it. If not, I read the existing id from fault.arguments.basketIds. Another option would be to fetch the basket list first, but the fault already names the basket, so one call is enough.

One edge case is that basketIds may not be a single id string. It could be an array or a list joined with commas, which still needs checking. After this, adding items, saving prefbasketid and the rest of the flow work the same with either id. The test should pin down that checkout opens with the two items whether the app created the basket or not.